The guard-training packet handler keeps a one-use local for the player's open container, and that local forces an import used nowhere else. We want the menu check to read more directly, with no change to how training requests are accepted or ignored.

Right now the handler in TrainGuardPacket takes the sender and returns if it is null. It then copies player.f_36096_ into an AbstractContainerMenu local named open and tests that local with a pattern-matching instanceof against GuardTrainingMenu. The local exists only to be checked once, and it is the only reason AbstractContainerMenu is imported. The field name f_36096_ is unclear, but the code relies on it holding the currently open menu.

I'll put the instanceof directly on player.f_36096_ and drop the import. Binding menu through the pattern already gives the typed reference, so nothing else needs the wider type. Behaviour has to stay the same. A null or non-guard menu still returns early, and the target id and villager-flag comparison is untouched. A test should confirm that mismatched or absent menus are still ignored. Nearby code, such as the capability lookup in RequestVillageStatsPacket, gets the same kind of tidy-up.